The Esurfing OSS upload and download code picks its backend by passing the bare integer 14 to Api.getService wherever it fetches STS credentials. Nothing at the call site says which host that is, so readers have to look up the mapping. It is also easy to mistype or leave stale when hosts are renumbered. The same literal appears elsewhere too, for example in the image uploader and in push device-token registration. I want these call sites to name the chatroom Java backend they actually target, so intent is obvious. Behaviour and the endpoint used must stay exactly the same.

Every STS fetch in EsurfingOss goes through Api.getService(14).getEsurfingSts(UserHelper.getUserId()). That covers the single-file upload path that builds the PutObjectRequest first, upload0 with a Uri, the batch upload that joins URLs and names with "|", and download0. The 14 is a magic number that selects a host inside Api. As far as I can tell it means the chatroom Java service, but a reader can't know that without opening the host table. UpImageEs.upload2EsOss and PushHelper's updateDeviceToken call carry the same literal, so the problem is not local to one class.

The fix is to refer to the host through a named constant, HostType.CHATROOM_JAVA, and import HostType in each file that uses it. I'm choosing a named constant over an enum parameter or a dedicated accessor like Api.getChatService(). It leaves the getService signature and the rest of the callers untouched, and the change is purely textual at each site. Changing getService to take an enum would ripple through every caller in the project, which is more than this cleanup needs. A per-host helper method would also multiply API surface for no real gain.

The one thing that must hold is that CHATROOM_JAVA has the value 14 in HostType, so the resolved base URL and any per-host configuration stay identical. I still need to check that HostType exists with that constant and that getService accepts an int. If it were declared as some other type, the calls would not compile or would go to a different host. Nothing else in these methods changes. The subscribeOn(Schedulers.io()) and handleRespose composition in the upload paths, handleIO in download0, and the error semantics (the -10 for a missing file, onError for any batch failure) all stay as they are.

I should also look for any remaining getService(14) elsewhere in the project, beyond the three files I'm touching, and convert them so the literal doesn't linger. For tests, the meaningful assertion is that HostType.CHATROOM_JAVA resolves to the same base URL that 14 did. A small unit test on Api's host lookup, comparing the constant against the previously used value, would catch an accidental renumbering. Beyond that, compiling cleanly and an upload/download smoke run against the same endpoint is sufficient.